The dispatcher start-up and factory code has small readability problems that make it harder to maintain. A local boolean has an odd trailing letter in its name, the default remote-API registry port and the search result-set size are bare numeric literals instead of the named defaults that already exist elsewhere, and the three private factory methods store a new dispatcher in a temporary variable only to return it on the next line. The code should read cleanly and take its defaults from a single authoritative place, with no change to runtime behaviour.

The static configuration code reads the SSL flag from system properties into a local called isSecureb and passes it to tdiDisp.setIsSecure. The trailing "b" has no meaning I can tell; it is probably a leftover. The name should just be isSecure. That matches the setter and reads like its neighbour isClientAuth. The variable is local, so renaming it only means updating its single use in the same block.

Next, idiRegistryPort starts as the literal 1099, and the comment calls it the default port for the IDI remote API. That number is the standard RMI registry port, and java.rmi.registry.Registry already defines it as REGISTRY_PORT. Using the constant states the intent and keeps the same value. I still need to look at the imports at the top of the file. Registry may already be imported for the registry handling later in this method, but if it isn't, I have to add the import or the file won't compile. I don't want to add a new project constant here, because the JDK one already means exactly this.

Both constructors that set up tdiDisp call setSearchResultSetSize(100). Right beside that, the AL shutdown timeout already comes from TdiDispatcher.DEFAULT_AL_SHUTDOWN_TIMEOUT, so the literal 100 is the odd one out. TdiDispatcher should already have DEFAULT_SEARCH_RESULTSET_SIZE, and I'll use it in both constructors. Before I do, I must check that its value really is 100. If it differs, this change would quietly alter how many results a search returns, and the change is meant to alter nothing. If the values don't match, I should stop and settle which number is correct rather than fold a behaviour change into a tidy-up. Both constructors must get the same change, otherwise the secured and unsecured paths could drift apart.

The three private factories, createClientAuthInstance-style for the first, createSecuredInstance and createUnsecuredInstance, each assign a new RMIDispatcherImpl to a local called rmiDispatcherImpl and then return it. Nothing else touches that local, so returning the constructor call directly is the same code with less noise. The socket factory setup stays as it is: a SecureRMIServerFactory built with true in the first factory and false in the second, and the same client factory in both. I'm not merging the two secured factories into one method that takes the boolean, even though their bodies nearly match. That is a separate refactor with its own call-site changes, and it goes beyond a tidy-up.

There aren't many edge cases because the logic doesn't change. Whoever overrides the registry port still does so through the code that follows the default, which I'm leaving alone. The result-set size is the only place where behaviour could move, and that depends on the constant's value, as noted above.

For tests, I'd check that starting the dispatcher with no port property still uses the standard registry port. I'd also check that after both the secured and unsecured constructors run, tdiDisp's search result-set size equals the TdiDispatcher default and is 100. And I'd check that each factory still returns a usable dispatcher with the expected socket factories. Those checks pin the behaviour down, so any later change to either default is a deliberate one.